The registration tests do not follow a real new user. The quick-registration test starts at the login screen instead of the home page. The real-name step is tested on its own, with a member seeded on the server and logged in by hand, rather than the member the registration has just created. Views are clicked and filled programmatically, so a hidden or unreachable control would still pass. I want one test that follows a new user from a home-page tile through login, the agreement, registration with a head photo, and the real-name step with ID photos. It should use only controls a user could actually see and reach, on a fixed phone-sized screen.

Right now `quickRegistrationFromTheLoginScreen` builds `UserLoginActivity` with no intent. It drives every screen with `performClick` and `EditText.setText`, then stops once the member exists and the account has login info. A second test, `registrationStepTwoCertifiesTheRealName`, starts from nothing related to that. It adds a member with `addMember`, logs in through `UserTestSupport.login`, and builds `UserRegisterNewActivity2` without the intent that registration would have sent. Neither test proves that the screens connect, or that the entry from the home page leads to registration at all. `performClick` and `setText` also act on a view whether or not it is laid out, visible or enabled.

I plan to merge the two into one journey, `aNewUserRegistersFromTheStartWithHeadAndIdPhotos`. It starts on `MainPageActivity` through `HomeRun.home`. Since no one is logged in, opening the "我要购物" tile with `HomeRun.openFunction` should yield the intent to the login screen, and I build `UserLoginActivity` from that intent. Before that, I set `openMode` to "1" on every function in the server state. This probably makes the tile open its target rather than being held back, but I should check what that mode means for this tile. From there the flow runs as before, but each intent is passed on to the next activity. In particular, the `step2` intent that registration starts is what builds `UserRegisterNewActivity2`, so the real-name step works on the freshly registered, already logged-in member and needs no seeding.

For interaction I use the existing `HomeRun` helpers instead of raw view calls. I already use `HomeRun` for the super-certification dialog click, by its fully qualified name, so I import it and replace that name there too. Buttons and photo frames go through `HomeRun.press` and text fields through `HomeRun.type`. I expect these to refuse a view a user couldn't reach, but I should confirm what they check. The same change applies to the user-information confirm button and the `photo` helper, so every test in the class gets the stricter behaviour. The head photo is still answered by calling `onActivityResult` with request 5 and a bitmap, since the crop screen can't run here. Before that I call `HomeRun.seen` on `image_head_portrait` to show that the frame the user taps is actually on screen.

Any visibility check depends on layout, so the result shouldn't depend on Robolectric's default device. I pin the class to a phone-sized configuration with the qualifiers "w360dp-h640dp-xhdpi". This probably makes the tests that are meant to pass do so predictably, and failures then point to real layout problems rather than screen-size accidents.

Some details need care. In the merged test I fetch the member once and assert it is not null right away, before reading `password`, `sex` and `userHeadUrl`. The real-name assertions (`certStatus`, `realName`, `idCard`) then reuse that same reference. That only holds if `member` returns the live record the server updates, not a copy, and I believe it does. The loop that drains started activities after the three camera shots still has to run on the certification screen, or `nextStarted` would return a camera intent instead of `UserRegisterNewActivity3`. Registration still waits on `server.state().lastCode` before typing the SMS code.

The test should pin down several things. The home tile leads to the login screen when no one is logged in, and the register button there leads to `DDFUserAgreement` and then `UserRegisterNewActivity`. The signature result produces a member with the chosen password, sex "1", a kept head photo and a logged-in account. Carrying that session forward, the real-name step opens `UserRegisterNewActivity3` and records certification status "1" with the entered name and ID number.